In the reservation history, the waiting-list tab does not load the member's own waiting-list entries. It should list each entry with its state and number, next to the bookings tab, which already shows bookings and supports cancelling. Without this, members cannot see where they stand in a queue.

Right now `requestReserveHistory` casts `this.target` to `ReserveHistoryFragment`. It then reads `providerId` from that fragment to build the `ReserveHistoryBody`, calls `showProgress()`, and registers a tag in `loadingTags`. `ReserveHistoryFragment` is the bookings tab, though. The request that fetches reserve history is probably issued by the waiting-list fragment, and for that target the cast fails before any request goes out. I'll change the cast and the import to `WaitingHistoryFragment` rather than adding an instanceof branch or a shared interface. This dispatcher method only serves that one screen, so handling both types would hide a wrong caller instead of exposing it. I still need to check every caller to confirm that.

`WaitingHistoryFragment` has to expose `providerId`, `showProgress()` and `loadingTags` in the same form. The doc comment depends on the loading tag existing before any response arrives, and that ordering stays as it is. I also need to look at the response path in this dispatcher for any matching cast to the bookings fragment. A test should open the waiting-list tab for a logged-in member and assert that the entry's state and number appear. It should also confirm that the bookings tab still lists and cancels a booking.